In the Arrows gameplay screen, two boosters do nothing yet. Pressing magic, or reaching the step in its tutorial, should send out every arrow that is free to leave. Turning on the remove booster should let the next tapped arrow leave even when another arrow blocks it. Until the screen connects these, both boosters look broken to players.

Right now the fragment reports the board view to the view model and then wires a few observers onto it. The view model's removeArrowEvent removes arrows from the board, hintArrow sets the board's highlight, and grantedBooster is passed back to grantBooster. The view model already keeps eraserModeUiState, and the board will gain an isEraserMode property that lets onTap remove an arrow even when ArrowSafetyChecker finds a blocker. Nothing in the fragment passes the eraser state to the board, though, and nothing reacts to the magic events. I'll observe eraserModeUiState and copy isActive into boardView?.isEraserMode. The board's setter already invalidates, so the view redraws with no extra work.

For magic I'll observe both applyMagicEvent and tutorialMagicEvent and call viewModel.applyMagic() for each. The view model decides which arrows can leave and probably sends them out through removeArrowEvent. That means the fragment needs no board logic of its own, and the tutorial step and the button follow one path. These should be one-shot events (observeEvent), so a config change doesn't replay magic. I'll update the header comment to match. A test should check that an arrow tapped in eraser mode leaves despite a blocker, and that both magic triggers clear the free arrows.